Clean up redundant local variables and casts. In the auth task-click handler, a temporary `product_id` is declared only so it can be copied from `productId` before being put into the bundle. It adds noise and has no purpose. The navigation behaviour must stay exactly as it is.

In the click handler of `DetailsAndAuthActivity`, a `String product_id` is declared up front. In the "ext" branch, and in the shared "personal"/"job"/"bank" branch, it is assigned `productId` and then passed to `bundle.putString("product_id", ...)`. That variable carries nothing `productId` doesn't already carry. I'll drop the declaration and pass `productId` directly. The bundle key stays "product_id", and so do the other keys (`titleKey`, `statusKey`, `taskTypeKey`) and the route "/auth/UrgentContactAct", so whatever screen receives them sees no difference.

This is part of the same tidy-up in other places: in `AesUtils`, the encoded string is returned directly instead of through a temp, and in `Router`, the `(String)` casts on the query-map value and on the path pulled from `getPaths()` go away. Those casts are probably redundant because the collections are already typed as strings; that's worth confirming so it still compiles. There's no behaviour to test here beyond checking that the bundle for each task type still carries the same "product_id" value.